The wallpaper service carries a few small readability problems. A long literal uses a lowercase `l` suffix that reads like the digit 1. The bundled scenery is identified by a bare `0` in two places. Two helpers store a value in a local variable only to return it on the next line. These should be tidied so the code reads clearly, with behavior left exactly as it is.

The `lastAnalyticsTime` field starts at `-1740000l`. The trailing lowercase `l` is easy to misread as a `1`, so I'll use an uppercase `L`, which gives the same value. The scene-loading code treats `sceneNumber == 0` as the bundled background, which maps to `R.drawable.bg`. The fallback path resets `sceneNumber = 0` after decoding that same resource. The comment above says scenery 0 is bundled, but the bare number itself doesn't say that. I'll refer to a named constant on `BitmapLoader` instead, since that class supplies the other sceneries and is the natural place for their numbering. The constant has to equal 0, or the meaning of `loadedScenery` and any stored scene preference would shift. I still need to check that the constant exists there and that no other call sites compare against a literal 0.

`computeStartOffset` and `getMaxScroll` assign to a local only to return it on the next line. Returning the expression directly is simpler and changes nothing. None of this alters behavior. A test for `computeStartOffset` should confirm it still returns -270 for width 1080 and ignores height, and another should confirm `getMaxScroll` still returns 0.